When the quiz screen is closed, the question cursor and the database helper it reads from stay open. Over repeated quizzes this leaks database resources and can produce Android warnings about unclosed cursors. Both should be released when the screen goes away.

Today `onDestroy` only cancels the `timer` when it is not null. The `cursor` from `dbHelper.getRandomQuestions(database, quesNo)` is never closed, and neither is `dbHelper`. The comment says that cursor stays open for the whole quiz, and all forward and pass-mode navigation moves it. That is why I can't close it after the first read or when a question changes. The last point where it is certainly no longer needed is when the activity is destroyed, so I close `cursor` and then `dbHelper` in `onDestroy`, after the timer. I also update the comment at the query to say where it gets closed.

One edge case still needs a look. I have to confirm that `cursor` is always assigned before `onDestroy` can run. If the activity can be destroyed before the display method runs the query, closing it would throw, and a null guard would be needed. A test should finish the activity mid-quiz and check that the cursor reports closed.